The age text built from a record's date (years, months, days, e.g. "N岁") comes out wrong: month and day values are off whenever a borrow is needed, and the day count seems unrelated to the calendar date. Ages should match the real calendar difference. Records should also behave correctly in hash-based collections.

The age code subtracts the parts of `d` from `date`. On the day side it calls `date.getDay()`, which on a `java.util.Date` gives the day of the week, not the day of the month, so the day difference is wrong from the start and `getDate()` is needed. The borrow arithmetic is also wrong. A negative month becomes `date.getMonth() + d.getMonth() % 12` instead of simply having 12 added. A negative day borrows using the length of the date's own month and a similar modulo expression, where it should add the length of the month before it.

I'll add 12 on the month borrow. For the day borrow I'll take the previous month: `date.getMonth()` is 0-based, so it already equals the previous month as a 1-based number, except January, which wraps to 12 of the prior year. I then call `getDays` with year+1900. That assumes `getDays` expects a full year and a 1-based month, which still needs a look. Borrowing a month can push the month negative again, so I'll cascade into the year. Tests should cover a birthday later in the year, a January date with a day borrow, a borrow across a leap February, and a same-month case.

Separately, I'm adding `hashCode` from `mRecordID`, probably to match an `equals` based on the ID. That `equals` still needs checking.